When a skin download fails, or the downloaded zip cannot be unpacked, the skin download popup gets stuck. On a failed download nothing changes on screen. On a failed unpack the skin is still reported as downloaded with a local path that may be empty or broken. Users should see the popup go back to its initial state so they can retry, and failures should be logged.

In unpackSkin, the AsyncTask catches an IOException from HPZipUtils.upZipFile and only prints the stack trace. onPostExecute then runs anyway: it sets mSkinResource.local_path to mUnpackPath and calls mEventListener.onSkinDownload, so listeners probably apply a skin that never unpacked. In the download callback, error() only clears isDownloading, so the action button keeps its downloading state. I'll record success in a field on the AsyncTask instance. It is set only after the unzip and the zip delete both return, and it is read in onPostExecute, which runs after doInBackground. That avoids changing the task's Void result type.

On failure I call updateAction(0), which I take to be the idle or "download" state. That mirrors what the error() path needs, so both failures recover the same way. In error() I also log e.getMessage() through Logger.e, wrapped in String.valueOf because the message can be null. A partially unpacked directory is left as it is, which is worth a look later. A test should check two things: a throwing unzip leaves local_path untouched and does not fire onSkinDownload, and a download error resets the action.